The Logger class and several of its neighbours (the network dispatcher, the interstitial ad adapter, the ad request builder, the page ad activity) each decode their embedded strings through a different helper. These include a cipher under `text`, another under `app.crypto`, an `AdCipher` under `app.ads` and a decoder under `codec`. That makes the code hard to follow, ties logging to an unrelated package, and means any fix to decoding has to be repeated. All of these call sites should go through one shared string-decoding helper. Every log tag, format string, marker and message must come out exactly as before.

Today Logger resolves every string it needs through `StringCipher.decode(byte[], byte[])`, imported from `text`. That covers the static `tag` field, the message passed to `info` in `setTag`, the initial `caller` value, the separator placed between the class name and method name, and the `String.format` pattern in the caller-building method. It also covers the `IllegalStateException` message in `addEvent`, the two strings used in `finalize`, and the format strings before and inside the dump loop. Each call takes two byte arrays and returns a String, and the surrounding logic never inspects the result beyond using it.

The problem is not in what Logger does but in where its helper lives. Sibling classes use different helpers for the same job. NetworkDispatcher also uses the `text` cipher, InterstitialAdAdapter uses one under `app.crypto`, AdRequest calls `AdCipher.decrypt`, and PageAdActivity imports `StringDecoder` from `codec`. These are probably equivalent, but nobody can tell that from the call sites, and a core logging class depends on a package named for text handling. I want one helper, `StringDecoder` in the `Logging` package, with a single `decode(byte[], byte[])` entry point. Every one of these files should use it.

I could keep the old helpers and make them delegate, or add an adapter under the old name. That leaves several names for one operation, and it is the confusion I'm trying to remove. Since the signature is the same, the simplest path is to repoint the import and change the class name at each call site. The byte array arguments stay exactly as they are, so the only thing that can change behaviour is whether the new helper decodes the same way. That is the one thing I need to confirm against each old helper before I switch over. `AdCipher.decrypt` in particular has a different method name and may differ in more than that, so it needs a closer look before AdRequest's `appKey` default moves over.

Within Logger the edits are mechanical. The import of `text.StringCipher` goes, `Logging.StringDecoder` comes in, and each `StringCipher.decode` becomes `StringDecoder.decode`. The control flow stays the same. That includes the `check`, `describe`, `verify` and `measure` calls, the stack-walk loop, the `finished` guard and the `Log.isLoggable` caching. The static `tag` initializer now depends on the new class being loadable at Logger class-init time. If `StringDecoder` throws during its own initialization, Logger becomes unusable everywhere, so its static setup needs to stay trivial. `finalize` also calls the decoder, and that can run on the finalizer thread late in a process's life, so the helper should not rely on any state that might already be torn down.

Other files need the same treatment. NetworkDispatcher, InterstitialAdAdapter, AdRequest and PageAdActivity all switch to the shared decoder. PageAdActivity also moves from `ResourceIds` to the app's `R` class, which I'll handle while I'm in there. Once nothing references the old helpers, they can probably be deleted. I need to search the whole project for remaining imports of `text.StringCipher`, `app.crypto.StringCipher`, `app.ads.AdCipher` and `codec.StringDecoder` before removing any of them.

For tests, the key property is equivalence. For the byte inputs used at these call sites, `StringDecoder.decode` must return the same string the old helper did, and I'd check that per old helper. In Logger, a test should confirm that `tag` initializes without error and that the caller-building method still produces a well-formed formatted line containing the thread id, caller and message. It should also confirm that `addEvent` after finishing still throws `IllegalStateException`.